When a request finishes, the loading dialog closes straight away, so the success text set up for that request, such as the file sync message in the album, is never shown in the dialog. Only a result that was already on screen gets a moment to be read. The dialog should show the request's success text for its usual dismiss delay before closing, so users can see that the action worked.

Right now `LoadingDialog.closeNow`, which `BaseMVPFragment.hideLoading` calls on a completed request, calls `dismissWith` right away: with 0 when no result is showing, or with the shown result otherwise. Any `KEY_SUCCESS` text passed to the dialog is never displayed. I'll make it branch three ways. If a result is already shown, it goes through `close()`. If a success text was given (the argument isn't -1), it calls `showResult(0)` so the text stays up for the dismiss delay. Only when there is neither does it dismiss at once. The callback still hears onSuccess unless a failure is shown. I'm putting this in `closeNow` and not in each caller, because it is the one place every completed request goes through.

In the album test, the current wait for a latest toast equal to `file_sync_success` no longer describes the behaviour I care about. Instead, after tapping OK on the `AppAlertDialog`, I'll read `tv_loading_title` from the `LoadingDialog` found by its class-name tag, wait until it equals that string, and assert it. After that, the 274 result code and the MediaStore checks still hold. The catch is timing: once the dialog is dismissed its view is gone, so the check has to land within the delay. That is probably why the settings test needs `tapRow` to skip its fixed `idle(60)` before checking "Set successfully".